In video message bubbles outside group chats, the retry button keeps whatever visibility it last had. When a view holder is recycled from a failed group message into a non-group conversation, a stale retry button can show. Non-group video messages should never show it.

Right now the status-binding code in VideoMessageViewHolder takes two branches. In the group branch it shows the IMMessageSendingView with the message status. It then shows retryView when item.isSendFailure is set and hides it otherwise. In the other branch it only hides the sending view. retryView is never touched there, as the existing comment says. Because view holders get recycled, a holder that last bound a failed group message keeps its retry button visible when it is rebound to a non-group message. That leftover state is the bug.

The fix is to hide retryView in the non-group branch, next to the sending view, so every binding sets its visibility explicitly. I'll keep the null-safe let, as the group branch does. The comment also needs rewording: the retry button shows only for failed group messages, and both views are hidden outside groups. A test should bind a failed group message, rebind the same holder to a non-group message, and check that retryView ends up hidden.